The game message classes serialize through a home-grown codec (MessageCodec/MessageReader) with its own method names. We want them to serialize through libGDX's Json and JsonValue instead, so that messages use the standard library and the custom layer can go. The wire format has to stay byte-compatible. That means the same keys, playerId as a number and curPlayerId as a decimal string.

Right now GameSessionMessage overrides write(MessageCodec) and read(MessageCodec, MessageReader). It puts playerId, curPlayerId and gameSessionId through codec.put and reads them back with codec.decode and reader.get. curPlayerId is deliberately written as String.valueOf and parsed back with Long.parseLong, so a missing or non-numeric value throws. The parent GameMessage, and other messages such as TurnTimerMessage and PlayerJoinedMessage, are moving to Json.Serializable in the same change. If this class keeps the old signatures, its overrides no longer match, so it has to move too.

The mapping is direct. codec.put(value, key) becomes writeValue(key, value), with the argument order reversed. decode(type, elementType, jsonValue) becomes readValue with the same shape, and the imports change to Json and JsonValue. I keep the string form of curPlayerId and the Long.parseLong call unchanged, because changing the wire type would break peers. The comments describing that asymmetry stay.

The easy mistake is the argument order. Json.writeValue(Object, Class) also exists, so passing (value, key) could still compile in some overloads, and I need to check every call. A test should round-trip a GameSessionMessage through Json and assert the output keys: playerId numeric, curPlayerId a quoted string, gameSessionId present. It should also check that a non-numeric curPlayerId still throws on read. Whether the superclass writes the same base keys as before still needs a look.